In the rhythm list, each item shows three nested lists: title, duration and letter, all built from a base64 sheet. Two things go wrong. When parsing yields no sequence or no events, a recycled item keeps the old rhythm's content. When the first event is a note, the rest-detection reads the event before index 0 and can crash. Both should show correct content for the bound item.

The binding routine parses the raw sheet with SheetParser.parseFromBase64 and fills the three nested RecyclerViews only when the sequence and its MIDI events are non-null. If they are null, nothing is touched. Because these views are recycled, an item whose sheet fails to parse then shows the notes of whatever rhythm was bound there before. The fix is an else branch that sets the adapter of recyclerOfTitle, recyclerOfDuration and recyclerOfLetter to null, so the lists render empty. I could clear the existing adapters' items instead, but an adapter may not be attached yet, so dropping it is simpler. The comment above the check should now describe this.

Inside the event loop, the rest-insertion check reads events[i - 1] with no bound check. When i is 0 that index is out of range. Guarding with i > 0 first lets the short-circuit skip the lookup. There is no earlier event to form a gap with, so skipping the rest there is right. A test should bind a sheet whose first event is a note and confirm no exception. It should also bind a valid sheet, then an invalid one, to the same holder and confirm the three lists have no adapter.